When a main page block fails to load, its error placeholder does not take the height the block should occupy. The surrounding content jumps when the block swaps between loading, content and error. The error view for a block should be sized in pixels to fit the space the block occupies.

createErrorState in MainPageBlockMapper builds a RecyclerContainerItem.State with a linear layout. It holds a single RequestState.Error that has a transparent background and the reload callback. Its id carries the "_error_recycler_container" suffix. Nothing in it says how tall the error should be, so it probably falls back to a default size. That default has nothing to do with the block it replaces. I'd rather have the caller pass the height than have the mapper guess. The caller knows which block type it is and how much space that block takes. So createErrorState takes a height in pixels and passes it straight to RequestState.Error.

This probably means RequestState.Error needs a height field, and its renderer has to apply it. Every caller of createErrorState then has to supply a value. I also need to check the comment about the scroll keeper against what the state actually sets, and reword it if it's wrong. A test should check that the error item in the returned state carries exactly the height passed in, and that the id suffix stays the same.